The category screen's fragment is hard to read because several of its fields have misleading or leftover names. `viewCache5` carries a stray numeric suffix. `searchNavigator` actually routes category URLs through the URL interceptor chain. `bottomNavVisible` is what the fragment reports as toolbar visibility. A future reader will misread what these fields are for. They should be renamed to say what they do, and `onViewCreated` should be tidied slightly. Runtime behaviour must stay exactly the same. This is a readability cleanup, in line with similar renames across other fragments.

Right now `CategoryFragment` keeps its per-id view lookups in `viewCache5`. It uses `searchNavigator`, built from `UrlInterceptorChain.create(context)`, to hand a category's `WebUrl` to the interceptor chain in `navigateToCategory`. It answers `isToolbarVisible()` from a field called `bottomNavVisible`, which starts false. None of these names matches its use. The "5" suffix means nothing. The navigator has nothing to do with search. A flag named for a bottom nav that feeds the toolbar query invites someone to wire it to the wrong thing.

I will rename them to `viewCache`, `webNavigator` and `toolbarVisible`. I will also inline the temporary `categories` variable into the `showValidCategories(appPreferences.getCategories())` call. A pure rename keeps the change reviewable. Restructuring `findCachedView` or reworking how toolbar visibility is computed would mix behaviour changes into what should be a cleanup.

The edge cases are in the cache, and they must not move. `findCachedView` lazily creates the map. If `this.view` is null it returns null without storing anything. A miss is not stored, so a later call tries again. `clearViewCache` still null-safely clears the map. The click path should keep its order: track the event, call `incrementCategoryClick(title)`, then intercept. These fields are private, so nothing outside the class should need to change, though it is worth a quick search for reflective or string references.

A test should pin down three things. `isToolbarVisible()` still returns false. A category click still increments the click count before the URL reaches the interceptor. A cache lookup after `clearViewCache` still re-queries the view.